The OAID callback and error-handling code in MsaImpl is cluttered with dead statements. There is an unused local, an empty else-if branch, and bare getMessage() calls whose results are discarded. These do nothing and make readers wonder what was intended. The goal is to remove the noise without changing behavior.

In the proxy callback handler, `methodName` is assigned from `method.getName()` and never read. After the `isValidOAID(oaid)` check there is an `else if (TextUtils.isEmpty(oaid))` branch with an empty body. The comment above already says an invalid or null OAID reports nothing and leaves the request open for the AIDL fallback or the timeout, so that branch adds nothing. Similarly, the string-building helper's catch block calls `e.getMessage()` and drops the result, and the inner getter's `onOAIDGetError` does the same behind a null check. None of these has a side effect worth keeping, apart from `getMessage()` possibly running a subclass override.

I'm deleting them outright rather than turning them into logging. Adding logs would change output, and the existing comment "错误不向上传递" makes clear that errors are deliberately swallowed. The empty catch blocks and the `onOAIDGetError` body end up empty apart from that comment, which is fine. `TextUtils` may now be unused in the file, so I still need to check its import. Behavior should be identical. Tests should confirm that a valid OAID still triggers `onOAIDGetComplete`, and that an empty or invalid one still calls nothing.